The links list view model still uses the old `analytics.OpenedFrom` parameter to tag the transaction-detail screen view. The other screens are moving to the shared `app.analytics.events` definitions. The "opened from" source should be reported the same way across screens so the analytics data stays consistent.

When a one-time link is tapped, LinksListViewModel navigates to its transaction detail. It then calls trackScreen with TransactionDetail and an "opened from" parameter set to "links". TransactionDetail already comes from app.analytics.events, but the parameter key still comes from the old analytics package as OpenedFrom. The subscription detail view model is moving its equivalent call to OpenedFromEvent in app.analytics.events. If this screen keeps the old key, the two call sites could report the source differently.

The fix is small: import OpenedFromEvent and use it as the key, keeping the "links" value and leaving navigation alone. PaymentLinkCreationStarted is still imported from the old analytics package, so that package probably cannot be dropped from this file yet. That import needs a look separately. A test should check that opening a one-time link tracks TransactionDetail with OpenedFromEvent mapped to "links". It should also check that other link types still navigate to ToOtherLinkDetail without this screen event.